When a user attaches a photo or file from a sub-item screen, the system picker opens. But whatever they choose never reaches the screen that asked for it, so the attachment silently goes nowhere. The picked file should be handed to the fragment currently shown, named the way the user sees it, so uploads and attachments from the device actually work.

The view interface opens the system picker through the host activity with ACTION_GET_CONTENT and a fixed request code, FILE_PICKER_REQUEST. The result therefore comes back to the activity, not to the fragment. Today BaseStateSavingActivity does nothing with that request code, so the chosen Uri is dropped. The fix belongs in the activity's onActivityResult. It should check the request code, RESULT_OK, a non-null intent and Uri, and a non-null controller. Then it passes the file to getController().onFilePickerResult as a Selection from the "device" provider. I am not routing the result through the fragment's own startActivityForResult, because the interface deliberately starts the picker on getHostActivity(). Keeping one place in the base activity covers every screen.

For the name, I query OpenableColumns.DISPLAY_NAME through the content resolver and close the cursor with try-with-resources. If the cursor is null or empty, I fall back to the Uri's last path segment. Content Uris often carry opaque ids, so the fallback may be ugly, but it is never null unless the path is empty. The controller side still needs onFilePickerResult, which I should check. A test should pin down three things: a canceled result or another request code is ignored, a result without a Uri is ignored, and a good result delivers the display name.